The request-building code puts an explicit (Object) cast on many arguments to addParam, such as tokens, device_id and user_id. The casts are noise that makes these calls harder to read. Please drop them everywhere, without changing what any request sends.

In TBShopCarWebActivity, the RequestParams chain casts user_token, device_id, user_id and access_token to Object, but leaves stime and is_refresh uncast. The same mixed pattern appears in the fragments, activities and adapters that build requests. The casts add nothing a reader needs. Cleaning up one screen alone would leave the codebase inconsistent, so I'll remove them everywhere RequestParams chains carry them.

The one real risk is overload resolution. If addParam has overloads, for example one that takes a String, then an uncast argument may bind to a different method than the Object one it reaches today. I need to look at RequestParams and make sure every overload yields the same serialized value in toParamString. Otherwise dropping a cast could silently change a parameter. A good test builds a RequestParams with a String value, an int value and a null token, and checks that toParamString output matches what the cast form produced.